The guest menu screen no longer fits the shared UI and effects code that the other menu screens use. It still calls the old Button accessors (setEnabled, setVisible, isPressed, the flagP flag), the old outlined-text overload of FontSet.drawText, and the com.fx.ScreenEffects shake helper. Bring GuestMenu in line with the current Button, FontSet and screen-shake APIs, in the same way as LoginMenu. The slide-in/slide-out animation, the desktop-mode title and name label, the pressed-label offset and the per-frame shake must all behave exactly as they do now.

GuestMenu drives a small state machine on `phase`. In phase 1 it disables each sprite button and slides it upward. In the reverse phase it slides the buttons down, snaps each to its resting Y and re-enables it, and moves to phase -2 after the last one. In desktop mode, setup enables `actionButton`, shows `nameLabel` and centres it. In paint, phase 2 draws each sub-menu label. The label is shifted one pixel right and down when the button reports `isPressed()`. Every label and title goes through the eight-argument `FontSet.drawText` with a fill and an outline colour. The frame ends with `ScreenEffects.getInstance().shake(-1)`. All of these go through accessors and helpers that the shared code no longer offers in this form.

The fix is to match the shape LoginMenu is taking. Button state becomes plain field access: `active` replaces both `flagP` and `setEnabled`, `visible` replaces `setVisible`, and `pressed` replaces `isPressed()`. The outlined text call becomes `FontSet.drawTextLevel` with the same argument list. Plain `drawText` probably stays only for the shorter single-colour form that new screens such as AddFriendScreen use. The shake call becomes `Shaker.getInstance().update()` from `com.elrarel.keyboard`. I'm assuming that `shake(-1)` meant "advance the current shake without starting a new one", which is what a bare per-frame update suggests. I should confirm that against Shaker before relying on it. I'll keep the call at the end of paint so the ordering relative to the drawn menu stays the same.

The translation needs care in a few places. The old phase-1 check tested `flagP` and then called `setEnabled(false)`. Mapping that to "if `active`, set `active` false" assumes `flagP` was the enabled state behind `setEnabled`. That is probably right, but I want to check it in Button. I also can't tell whether `setVisible`/`setEnabled` did anything beyond storing the flag, such as a repaint or focus change. If they did, writing the fields directly would drop that side effect. That needs a look. The colour constants, offsets and the `- 12` title spacing stay exactly as they are.

Other screens with the same pattern, LoginMenu and UpgradeScreen among them, are getting the same treatment. Any remaining callers of the old ScreenEffects import or the old drawText overload will need finding too. A check should cover three things. First, after the reverse slide every button ends with `active` true and the phase reaches -2. Second, phase 1 leaves the buttons inactive. Third, desktop mode leaves `actionButton` active and `nameLabel` visible and horizontally centred.